On the account screen, the action button in the header is visible, but tapping it does nothing. Users have no way to delete a saved address, because the address list always shows its rows without delete controls. Tapping the action button should toggle the list into an edit mode that shows each address's delete button, and tapping it again should hide them.

Right now the action button's click listener is empty. showLocations always builds the LocationsRecyclerViewAdapter with false as its second argument. The adapter takes the presenter and a boolean, and judging by the test expectations that boolean probably controls whether each row's delete view is visible. Because it is hardcoded, the delete buttons stay hidden. I'll keep an edit flag on the activity. The click listener flips it and rebuilds the adapter with the new value. showLocations also passes the flag, so a later refresh of the addresses doesn't fall back to non-edit mode. Swapping in a fresh adapter is cruder than notifying the existing one, but it avoids reaching into adapter internals. The list is small, so rebinding costs little.

The test should check the state before and after a click. First, the delete view on the first row is GONE. After clicking action, it becomes VISIBLE once the RecyclerView has re-laid out, so the test needs to wait for that. Then the existing delete-and-confirm flow should still work.